The "My" tab of the new main screen has three entries with no test coverage: sharing the app, the questionnaire, and the "good review" link. Any of them could break without anyone noticing. We want a test that opens that tab and taps each entry. It should check that sharing offers a text beginning with the app's share message, that the questionnaire opens in the in-app web view at the survey address, and that the review entry opens the app's store page.

MainJobsTest already drives the main activity through helpers such as main() and checks started activities with Robolectric's shadowOf(a).nextStartedActivity. Nothing in it touches the notifications tab's ll_share_app, ll_qa or tv_good_review rows, so I'm adding one test, n29_shareQuestionnaireAndRate, that covers all three in a single pass. I select R.id.navigation_notifications on the BottomNavigationView first so the tab's views exist. Share probably goes out as a chooser, so I pull the wrapped Intent from EXTRA_INTENT and check that EXTRA_TEXT starts with "送你一个计件助手". Checking only the start keeps the test loose about the link or wording that follows. For the questionnaire I check that the started component is WebviewActivity and that the "url" extra is the jinshuju form address.

The rating click needs more care. If the code checks that some activity can handle the market intent before starting it, Robolectric's empty package manager would make the click do nothing. So I register a ResolveInfo for market://details?id=obrevia.com.quickrecord through the shadow package manager, and then compare only the data URI of the next started intent. The action and flags are left unchecked on purpose. Because each click is followed by its own nextStartedActivity read, the intents are consumed in order and can't be confused with each other. The only new import I need is assertTrue. Intent, Uri, ResolveInfo and ActivityInfo are probably already imported in this file, and I still need to confirm that.